Shielding from the tweet action dialog misbehaves in several ways. When a feed or tweet is shielded, the rest of the app is told it is gone as soon as the request starts. So if the server call fails, the item vanishes from lists anyway. When shielding a post, user or tweet fails with anything other than an HTTP error, such as a network problem, nothing is shown and nothing is logged. The user gets no feedback at all. Separately, the WeChat share options are hidden on clients whose reported support level exactly equals the minimum required, which should still qualify.

Today `shieldFeed` and `shieldTweet` build an Rx chain against `UgcApi`, subscribe, and then post their event on the next statement: a `FeedEvent` for the feed, an `IdEvent` with the tweet id for the tweet. The post sits outside the subscription, so it fires the moment the request is kicked off. Subscribers treat the item as shielded even when the server later rejects the call or the network drops. The UI and the server then disagree until a refresh. Shielding a post sends no event at all, and that is not part of this work.

The fix is to move each `EventBus` post into the success `Action1`, right after the "屏蔽成功" toast. That callback is the only place where the outcome is known. The other choice would be to keep the optimistic post and add a compensating event on failure. Every subscriber would then need to learn to restore an item, which is more work and makes the list flicker. Posting on success costs only a short delay before the item disappears. Because the anonymous `Action1` now captures the method parameters, `feed` and `tweet` have to become `final`. The chain probably observes on the main thread, as the toasts in the same callback suggest, so subscribers should keep getting the event on the thread they expect. That is worth confirming.

The error handlers in `shieldPosts`, the user-shielding method and `shieldTweet` only act on `HttpException`. They parse the server message with `ErrorParser.getErrorPair` and the "系统繁忙" fallback, toast it, and log it. Any other `Throwable`, such as an IO failure or a parsing problem, falls through the `if` and is dropped. I'll add an `else` branch that logs through `LogUtils.logException` and shows a generic "屏蔽失败" toast. The HTTP branch keeps its parsed message. I'll also update the comment above the `shieldPosts` handler so it describes the new behaviour and not the silent drop. I'm not changing the error handling in `shieldFeed`, since the comment only speaks for the three other methods.

The WeChat check compares `api.getWXAppSupportAPI()` against `0x21020001` with `<=`. A client reporting exactly that level gets its options hidden, even though that value is the minimum the feature needs. Changing the test to `<` keeps the options for that exact level and still hides them for anything lower. The earlier early return, where no API object comes back, is untouched. The comment above the check needs the same wording fix.

For edge cases, `getOwnerActivity()` could be null if the dialog is dismissed before the response arrives. Moving the event post into the same callback as the toast ties its timing to when the response arrives, not to whether the dialog is still around. That is probably fine, but it is worth a look if the dialog dismisses itself right after dispatching the request. Double taps could now send two requests before any event arrives. Subscribers should still cope with a duplicate `FeedEvent` or `IdEvent`, as they presumably did before.

Tests should cover these cases:
- For both `shieldFeed` and `shieldTweet`, a successful response posts exactly one `FeedEvent` or `IdEvent`.
- An `HttpException` or other error posts none.
- A non-HTTP error in the post, user and tweet paths produces a log entry and the "屏蔽失败" toast.
- An `HttpException` still shows the parsed message.
- For WeChat, a support level equal to `0x21020001` keeps the views visible, one below hides them, and a missing API object still hides them.